The shared Robolectric test helpers can launch a single activity, wait for a condition, and fetch the next started screen. They cannot bring the app up to its main screen the way a device does, and they cannot read a toast. New screen tests need both. Each test should start from a clean app state and be able to assert on the exact message the app showed the user.

Right now the test support class offers `launch`, `waitFor`, `settle` and `next`, which returns the next started intent from the application shadow. That is enough for one isolated screen. The logo and agreement tests, though, have to begin where a user begins. That means resolving the package's launch intent through `RemoteStartActivity`, following the intent it starts into `LogoActivity`, and then waiting until init and the room list have arrived. I'll detect that by polling until `UDefine.SMS_LIST_DATA` is non-null. If I don't want a silent hang or a misleading later failure when it never arrives, I should throw an AssertionError. `UDefine` holds static fields that persist across tests in the same JVM. So `GENRE_LIST_DATA`, `SMS_LIST_DATA` and `AGREEMENT_ACTIVITY` must be reset before each start. Otherwise a stale list would satisfy the wait immediately. I'm returning the `LogoActivity` so callers can inspect its views and the activity-for-result request.

For toasts, the app probably shows a custom view with a `tv_custom_toast` TextView. `ShadowToast.getTextOfLatestToast` wouldn't see that text. So I'll look up that view first and fall back to the plain shadow text, returning null when no toast exists. The agreement test should pin the "동의가 필요합니다." message and the agreed-confirmation toast. While I'm there, `AgreementActivity` reads the child-consent flag from `pref_agreement` where it should use `pref_agreement_child`, and that needs fixing too.